In the low-spec online wallpaper preview screen, the bottom tool bar can end up behind the system navigation bar, so its buttons are covered or hard to tap. It should sit just above the navigation bar when one is present, and stay flush with the bottom otherwise.

The preview activity builds its bottom tool bar from the toolbar layout binding, but nothing in this activity offsets the bar for the navigation bar, so on three-button navigation it probably overlaps. The shared common WindowManager helper already has getBottomHeight, which as I understand it returns the navigation bar height and 0 where no bar is added, such as gesture navigation or floating and split windows. Setting the tool bar group's bottom margin to that value fits all those cases without me repeating the mode checks. Padding would be the other option, but then the bar's own background would stretch under the navigation bar, so I use a margin. I pass 0 as the fallback.

I guard against a null group and against layout params that are not MarginLayoutParams, and in those cases I return without changing anything. To reach the group cleanly, I rename the binding field from the unclear D to toolBarGroupLayout, and every other user of that field has to follow the rename. I still need to check where the helper gets called, including after a window mode change. A test should check the margin equals the navigation bar height with three-button navigation and is 0 with gesture navigation or in a split window.